In the online task list, pulling to load more has two problems. If a load-more response arrives with rows before any list adapter exists, the app crashes instead of showing the rows. If a load-more request fails, that page is lost: the counter has already moved on, so the next pull asks for the page after it. Load-more should show the rows in both cases, and after a failed request the next pull should ask for the same page again.

Right now `onLoadMore` increments `postion` and calls `getDate_more_new`. On success, the callback parses an `OnlineTaskBean_new`, appends `bean.getDate()` to `date_new` and calls `adapter_new.notifyDataSetChanged()`. That assumes `getDate` has already set up `date_new` and `adapter_new`. If it hasn't, because the first load failed or set no adapter, both are probably null and the callback throws. `onFailure` does nothing, so the incremented page index stays and the failed page is never fetched again.

To fix the first problem, the success branch checks for a null `adapter_new`. If it is null, the branch creates an empty `date_new`, wraps it in a new `OnlineTaskAdapter_new(mContext, date_new)` and sets that adapter on `listView`, then appends as before. I prefer this to restructuring `getDate`, because load-more stays self-contained. I still need to check whether `getDate` can set `adapter_new` while leaving `date_new` null.

To fix the second, `onFailure` does `OnlineTaskFragment.this.postion--`, which undoes the increment from `onLoadMore`. An empty page still keeps the increment, so it is skipped as before. A refresh resetting `postion` to 0 while a request is in flight could make the decrement go below zero. That edge needs a look.

The comments in both the callback and `onLoadMore` need updating to describe the new behaviour. Tests should check three things: a failed load-more leaves `postion` unchanged overall, so the next pull asks for the same page; an empty page still advances the counter; and a successful load-more with no existing adapter shows its rows without crashing.